The callback type that `startKoin` accepts for its app declaration does not match the shared `C5.a_2` callback class the rest of the code is moving to. The player gesture overlay also builds its view factory as a one-off lambda. Bring both onto the same callback type so the code compiles consistently, while the overlay still hands back the same `playerView`.

Today `startKoin` takes an `M6.c_2?` as its app declaration. It then runs its single-start check and assignment under the `Q7.a_2.a` lock. `PlayerGestureOverlay` creates its factory as an `M6.c_2` lambda that just returns `playerView`. It remembers that factory through the composer, rebuilding it only when `playerView` changes or the slot is empty, then casts the remembered value to `M6.c_2`. I want both places on `C5.a_2`, the shared callback class that seems to pick its behaviour from an integer tag plus a captured value. So `startKoin` takes `C5.a_2?`, and the overlay builds `C5.a_2(4, playerView)` rather than its own lambda.

The locking and the remember-on-change logic stay as they are. I still need to confirm two things. First, that tag 4 in `C5.a_2` really returns the captured view. Second, that `C5.a_2` is a subtype of `M6.c_2`, because the cast right after stays `as M6.c_2` and would otherwise fail at runtime. Every caller of `startKoin` also needs a look, since each must now pass a `C5.a_2`. A test should check that the overlay's factory yields the current `playerView` and is rebuilt when the view changes.